Recent contacts with user, friend or group ids beyond the int range come back from the local database with wrong ids. The row mapper reads uid, fid and gid as ints, so large ids are truncated when they are read back. Ids must round-trip exactly, or contacts get matched to the wrong user or group.

The recent-contact row mapper builds a Contact from the cursor and reads FIELD_UID, FIELD_FID and FIELD_GID with cursor.getInt. The setters probably take longs, and ids above the int maximum do occur; the chat test uses 3000000001 for the current user. So the stored value comes back as a truncated, wrong number. The comment already in the code admits this. The fix is to read those three columns with getLong. Narrowing on the write side or changing the column type would not help, because the database probably holds the full value already and only the read loses it. Type, deptid and classid are small enumerations and counters, so they stay as getInt.

The same getInt mistake exists in the collect-image, chat-record and group chat-record mappers for their uid and uidfrom/uidto columns. Those need the same treatment so every stored id round-trips. A test should insert a recent contact with ids above the int maximum and check that uid, fid and gid read back unchanged.